The reward loading dialog fragment is out of step with the other reward and check-in dialogs. It still uses its own red-packet listener type, so a caller cannot hand it the same ad listener that those dialogs now take. Its follow-up dialogs expect that shared listener too. Its logging hook and event JSON building also differ from the neighbouring dialogs. The fragment should accept and forward the shared ad listener and use the same logging and event-map conventions as its siblings. Ad-ready, ad-show and failure behaviour, and the reported event payload, must stay the same.

Today `RewardDialogFragment` keeps a `listener` field typed `RedPacketListener`, and `setListener` accepts that type. `setListener` routes through `PatchProxy.proxy` with method id 4381 and a `Class[]` naming `RedPacketListener`. The listener is used in several places. On ad show it gets `onAdShow`. On the failure paths, after the toast and `dismiss()`, it gets `onAdReady`. It is also forwarded to `RedPacketDialog5` through `setListener` and to `RedPacketDialogFragment2` through `setCallback`. Each `Intrinsics.stringPlus` logging line is followed by a call to `refresh()`. The `trackJson` payload is built with `JsonBuilder.build` over three `TuplesKt.to` pairs.

The surrounding dialogs are moving to one listener type, `AdListener2`. `CheckInDialog` now stores and accepts `AdListener2` as its callback, and `RedPacketDialog5` takes its listener through `setAdCompleteListener`. The sibling `RewardProgressDialog` calls `getSimpleName2()` as its logging hook and builds its report maps with `MapsKt.mapOf`. This fragment still uses the old type and old calls, so it no longer fits what it hands off to. A caller holding an `AdListener2` cannot pass it in.

I will retype the field, the setter parameter and every local copy to `AdListener2`, rather than wrapping the new listener in an adapter. An adapter would keep `RedPacketListener` alive only to translate the same two callbacks, `onAdReady` and `onAdShow`, and would still leave the forward to `RedPacketDialog5` mismatched. The `Class[]` inside the `PatchProxy.proxy` call in `setListener` has to change to `AdListener2.class` along with the signature, or the proxy would describe a method that no longer exists. The id 4381 stays. Both forwards to `RedPacketDialog5` switch to `setAdCompleteListener`.

The `refresh()` calls become `getSimpleName2()`, matching the sibling dialog. These calls sit in the animation-end callback and in the delayed ad-check path, so I need to confirm `refresh()` only served as that logging hook before replacing it. Otherwise I could drop some side effect. For the event payload, `MapsKt.mapOf` keeps insertion order and yields a plain `Map`. That gives `JSONObject` the same three keys and values as before, and the `kotlin.collections.MapsKt` import comes in with it.

A few edge cases need attention. The null checks before every listener call remain, so a fragment shown without a listener still dismisses quietly. `RedPacketDialogFragment2.setCallback` must accept an `AdListener2`, which probably changes elsewhere and still needs a look. `AdListener2` must declare `onAdReady` and `onAdShow` with matching meaning. Every caller of `RewardDialogFragment.setListener` has to pass the new type, so those call sites need checking. The `matched` comparison against `getRewardTitle()` still picks between `RedPacketDialogFragment2` and `RedPacketDialog5`, and whichever is created must receive the listener.

A test should pin down four behaviours. Setting an `AdListener2` and driving the failure path should call `onAdReady` exactly once after dismissal. The ad-shown path should set `adShown`, end the animator and call `onAdShow`. The `RedPacketDialog5` created after the delay should carry the same listener instance through `setAdCompleteListener`. The `matched` branch should hand it to `RedPacketDialogFragment2`. The JSON sent to `trackJson` should also hold the same three entries, with `getRewardAmount()` as a string and `getRewardTitle()`.